The strategy view model and several other screens publish state through holders of an unclear type, `q0_2`, written via a one-letter method `i`. Readers cannot tell the threading semantics. These should be plain AndroidX `MutableLiveData`, so background coroutines update the UI predictably and the code is readable.

Right now `deleteStrategyInternal` raises `accountMutable` to true, calls `repository.deleteStrategy`, publishes the failure message to `limitValuesMutable` unless it is "Strategy not found", and then lowers the flag. Every write goes through `i`, and what `i` does on each thread is unclear from the call site. This is a suspend function and may resume off the main thread, so I need a write that is safe from any thread. That rules out `setValue`, which must run on the main thread, and leaves `postValue`. The same reasoning covers the sibling extensions, the forwarders, and the login, caption and YouTube view models. So the holder fields and constructors in `StrategyPlaceholderViewModel` become `MutableLiveData`. `SingleLiveEvent` also needs a look to confirm it exposes `postValue`.

One edge case matters. `postValue` coalesces values posted before the main thread runs. If true and then false are posted quickly, observers may only ever see false. That is probably acceptable for a busy flag, but I should check whether anything depends on seeing the true state.

Tests should pin these down with an instant-executor rule. `account` ends false on both success and failure. A failure message reaches `limitValues`. "Strategy not found" publishes nothing.